Every network client in the app is pinned to one hard-coded bank server address. Pointing a build at another server, such as a test or staging instance, means editing the client code and rebuilding. I want the server to be selectable at run time through the `bank.base.url` system property. When that property is not set, the app should keep using the current production address. The aim is to exercise recharge history, fund transfer, UPI verification and the other screens against a different backend without touching source each time.

Today `RetrofitClient` repeats the literal address in each `Retrofit.Builder().baseUrl(...)` call. That covers the plain-Gson instance with the date pattern, the RxJava2 builder, and the later RxJava builder. I will add one private `baseUrl` with a getter and use it in all of those builders. The getter returns `System.getProperty("bank.base.url")` when the property is set and the existing address otherwise. Because it is a getter rather than a stored value, it is read again each time a builder runs. The RxJava builder already creates a new Retrofit on every access, so a property set after startup takes effect on its next use. The property value has to be a full base URL that Retrofit accepts, probably including a trailing slash.

In the same pass I am turning `retrofitInstance` and `retrofitObjectForRxJava` from properties into the functions `getRetrofitInstance()` and `getRetrofitObjectForRxJava()`. These accessors build a new client on each use, and a call reads that way more plainly than a field access. With `@JvmStatic`, any Java callers already see getter methods with these names, so they probably stay as they are. Kotlin callers do not: every property read must become a call. That includes the five sites in `RechargeHistory`, plus `AccountDetailAdapter`, `UpiVerificationViewModel`, `RechargeHistoryViewModel`, `OtherBankFtViewModel` and `HomeFragment`. The remaining project still needs a search for other uses. Elsewhere in the same pass, `HomeFragment` moves from `setWhichChipSelected(...)` to assigning `whichChipSelected`, which follows a change on the preferences side.

No request behaviour in `RechargeHistory` changes beyond the accessor call. A test should check three things. With the property cleared, the built Retrofit's base URL equals the current default. With `bank.base.url` set, both `getRetrofitInstance()` and `getRetrofitObjectForRxJava()` target the given URL. Changing the property between two calls to `getRetrofitObjectForRxJava()` should change the URL the second call uses.